The class that starts background video uploads for interview answers is called `t`, and its methods are `i` and `h`. Call sites in both interview activities and view models read as noise. Readers cannot tell what is being built or which upload is started. The class and its methods need descriptive names so the interview flows are understandable and maintainable.

In this activity, onCreate builds the view model through InterviewViewModelFactory. It passes `t(applicationContext)` as the upload manager, imported as `com.android.volley.t`. The name says nothing. The class's own doc describes it as starting the profile and job interview upload services. Its two methods are a profile-interview upload (VideoUploadService) and a job-interview upload (JobVideoUploadService). So I am renaming the class to VideoUploadServiceManager. The parameter that holds it is already called videoUploadServiceManager. The methods become startProfileInterviewUpload and startJobInterviewUpload.

I am keeping the package and leaving the `e` repository alone, so the change stays a pure rename with no behaviour change. Every reference has to move together: this activity, JobAiInterviewActivity, both InterviewViewModelFactory classes, and both view models' constructors and upload calls. Otherwise the build breaks. The @Suppress("ClassName") annotation goes away because the new name is conventional. There is no logic to test. A successful compile and the existing interview flows confirm it.